On Pro, the Operations page's AI card needs to let an owner set and save the AI monthly budget, the marketing offer limits, who sends offers, and the daily poster with its hour. After saving, "Saved" should appear, and reopening the page should show the stored values.

Today AiCard seeds holders from the BusinessProfile for sales, orders and margin targets, tone, auto-send and budget. Each holder is rebuilt when composer.h(profile) reports a new profile. All of them, plus onAction, go into a dj3 block inside the "set_ai_card" SettingsCard. What dj3 does is unclear, so I am replacing it with a named AiSettingsContent block. It takes the same holders, cast to MutableState, and onAction as its save callback. I keep the holder seeding untouched: because the holders are rekeyed on the profile, values that were just saved show up again after the page reopens.

The new content's Save button uses StateAction kind 3. It collects the budget, the frequency cap, the message budget, autonomy, the social flag and the hour under the shop settings keys, and sends an empty number as null. The content calls wrappers named choiceRow, textField, switchRow and primaryButton, so those need to exist. How AiCard's holders line up with StateAction's fields is worth checking. A test on Pro should type 25, 3 and 9 into the budget, frequency-cap and hour fields, tap set_ai_save, wait for "Saved", go back, reopen the page, and find all three values.